The select-images "next" action is hard to read. Its base type, interface, callback method, return value and the screen's context accessor all have unclear short names, and the same goes for neighbouring actions and coroutines in this part of the app. I want the action to read in the standard Kotlin function vocabulary (a no-argument lambda that returns Unit) and to fetch the screen's context by its descriptive name. Behaviour must stay exactly the same, so later fixes to this flow are easier to review.

Today SelectImagesNextAction extends S6.i_2, implements R6.a_2 and overrides b(). That method switches on mode, but both branches break, so dispatch() always runs. It then returns I6.k_2.a, which is used as the unit value. Inside dispatch, mode 0 gets the context through selectImagesScreen.Z(). These names are unclear in meaning, and the sibling actions and coroutines in the same package use the same pattern. A reader can't tell from the names that this is a Function0 returning Unit.

I'll express the class as extending Lambda and implementing Function0, rename b() to invoke(), and return Unit.INSTANCE. I'll also call requireContext() on the screen. This is a rename against the Kotlin runtime types, not a thin adapter that wraps the old types. That keeps the class directly usable wherever a Function0 is expected, and it matches how GeneratedScreenAction, SingleScreenNavAction and the coroutines are being converted. The constructor probably passes arity 0 to super, and that has to stay consistent with Lambda; it still needs a look. The control flow in dispatch, including the lastSelection handling and the count check, stays untouched. Callers that invoke the action through the interface need checking so they use invoke(). A test should pin down that invoking with mode 0 and with the other mode each reaches dispatch exactly once and returns Unit.INSTANCE.